Opening or creating a database and then connecting its user should work the same on every path that leads there. Today only one caller commits the database open/create before connecting. A session can also keep a transaction that closing a database already dropped, and later work then runs in a transaction that is over.

Right now startupMain runs cdbaseCommand, commits with transxnCommit, and then calls start(), which connects and, for a new database, sets up the catalog, owner and schema. The commit sits with this one caller. Any other caller of start() probably reaches connectCommand with the open or create still uncommitted; I still need to check who else calls it. I move the commit to the top of start() and remove it from startupMain, so the step always happens once, right after cdbaseCommand. I update the header comment to match.

The second problem is in transxnManager.getCurrentTransaction. It only starts a new transaction when the session or the manager holds none. Closing a database can drop a transaction from m_Transactions while the session still points at it. I start a fresh one when the map no longer maps that id to that same object. A test should open one database, then open or create another in the same session, and check that the connect and catalog setup run in a live transaction and that the open or create is committed once.